The point and funds history detail rows need labels for charge amount, payment amount, funds, points, deferral, deferred reimbursement, date and time, inquiry code, payment type, campaign points and campaign date. Today StateType exposes no references for these labels, so the rows cannot get them from the same place as the other history screen strings.

StateType is an abstract class that already keeps string resource ids as public static final ints. The funds history title and its empty message are examples, both pointing at R.string entries. The detail rows have no matching ids here. To stay consistent, I'll add one constant per label in the same style and group them under a comment, so Kotlin row code such as HistoryPointRowEntity can refer to StateType instead of scattering R.string lookups. That row file is also changing its ButtonStringRes import from app.resources to res, so resource helpers are probably being reorganised at the same time.

Each constant needs a matching string in the resources: history_charge_amount_label, history_payment_amount_label, history_funds_label, history_point_label, history_defer_label, history_defer_reimburse_funds_label, history_datetime_label, history_inquiry_code_label, history_payment_type_label, history_campaign_point_label and history_campaign_date_label. Any missing name breaks the build. It would also be worth checking the localized string files, so no locale falls back to the default text without anyone noticing. A simple test can check that each constant resolves to the expected text.